The content provider's caller check should accept the app itself, or a caller that has a package whose signature the package manager matches with this app's. A caller with no package behind its uid should be refused. The class comment should say the same.

Today the check returns true when the calling uid from Binder equals our own uid. Otherwise it asks the package manager to compare signatures by uid, calling checkSignatures with the caller's uid and ours. That gives no direct way to say "accept if any package behind this caller matches us." It also leaves the case of a uid with no packages to whatever the uid-based call does. I'd rather resolve the caller's packages with getPackagesForUid and compare each one against context.getPackageName(), since that follows the package-based wording I want in the comment.

If the uid resolves to no packages (null), I return false. With several packages under a shared uid, the first match is enough. The own-uid shortcut stays in place. The test should run through verifySignature and verify on a real ContentProvider. Our own uid must pass, and an unrelated uid such as ours plus 1000, which has no matching package, must be refused.